The scan button in the home item fragment launches the capture screen with a bare literal request code, 30001. The hosting activity decides what to do with the scan result based on that code. The fragment's code should therefore be tied to the value the host actually checks, so the two cannot quietly drift apart.

In ItemFragment, the scan click handler calls getActivity().startActivityForResult with an Intent for CaptureActivity. The Intent carries iscustomresult and the SCAN_RESULT_PREFIX extras. The request code is the raw number 30001. The result is delivered to the activity, not the fragment, so the activity's onActivityResult has to recognise that exact number. Probably that is MainActivity. With a magic literal on one side, nothing links the two. If either side changes, the scan result is silently dropped.

I'll refer to a SCAN_REQUEST constant on MainActivity and import it. I'm not declaring a new local constant in the fragment, because the activity is what interprets the code, so it should own it. I still need to confirm that MainActivity declares SCAN_REQUEST with the value 30001 and uses it in its own result handling. I should also check whether other callers launch the scanner with the same literal. A test should pin down that a scan started from this fragment still reaches MainActivity's handling with the expected request code.